The field in ApplianceSession$DeviceStatusRunnable is named actionCode, but it holds the status that run() switches on to decide what to report for a remote drive. The name misleads anyone reading the handler. It should say what the value is. Behaviour must not change.

Today DeviceStatusRunnable stores an int named actionCode next to the session and a short remoteDrive. In run() that int is copied into a local called length and is also the switch subject. One case is -1, which looks up the local drive mapped to remoteDrive through the session's drive mapper. So the value works as a device status code, not an action. I am renaming the field and the constructor parameter to status, and updating both reads in run(). The odd local name length also reads poorly, but I am leaving it alone to keep this a pure rename.

EjectRunnable in ApplianceSession also gets its own rename, from driveIndex to remoteDrive. The two runnables will then use the same name for the same remote drive value. Nothing outside these classes should be affected, because the fields are private and the constructors take arguments by position. The compiler will catch any reference I miss. No test needs to change. Existing status handling, including the -1 mapping lookup, should behave exactly as before.